In the staff sync that runs at log-in, the success and failure callbacks of the staff diff request each repeat the same steps. Each one reports the staff result to the task dispatcher and then starts the alias version lookup. The ordering rule, that aliases are synced after staff so they land on stored rows, is only a loose comment above the request. This is a pure cleanup. Behaviour must stay exactly the same, but the follow-up steps should exist once, with the ordering rule documented where they live.

Right now the `onSuccess` and `onFail` handlers of the `STAFF_DIFF_PATH` request end with the same two steps. First they call `getTaskDispatcher().onSyncResult(callback, StaffManager.this, version, …)`. Then they call `VersionHelper.getVersionAsync` for `ServiceType.STAFF_ALIAS` with a `LongResultLoader(StaffManager.this, callback)` on the background handler. The only difference is the error code: `RceErrorCode.SUCCESS` on success and the received `errorCode` on failure. On success the staff rows are saved and the STAFF version is stored before these calls. Two copies of this tail can drift apart, for example if only one branch later stops chaining the alias sync. The comment explaining why aliases come after staff is also detached from the code it describes.

I will move the shared tail into one private method of `StaffManager` that takes the callback, the version and the error code. Both handlers will call it. Since the method is on the outer class, `this` replaces `StaffManager.this`. I will also move the ordering explanation into that method's doc comment. On success the saving of staff and the `setVersion` call stay inside `onSuccess` and still run before the shared tail, so the order is preserved. I am not merging the two handlers or changing the callback type. Success still has its own persistence work, and a small helper is the least invasive way to remove the duplication.

No other files need to change. A test should check two things. First, after a successful diff the dispatcher receives SUCCESS and then the alias version lookup runs. Second, after a failed diff the dispatcher receives that same error code and the alias lookup still runs. In both cases the original `version` should be passed through.